In the generated Array classes, `replace:` inserts the new element and shifts the later ones right, so the array grows by one. It should overwrite the element at the index and keep the size the same. An index equal to the size should be rejected rather than appended.

Right now `_replace_2` calls `array.add(index.n, newElement)`. ArrayList's indexed add inserts at the position and pushes everything after it up by one. It also accepts positions 0 through size, so `replace:` at size quietly appends. The doc comment even describes that behaviour, which contradicts the method's name. For [a, b, c], replace: 1, x yields [a, x, b, c] instead of [a, x, c]. The fix is to call `array.set`, which overwrites in place and throws IndexOutOfBoundsException for anything outside 0..size-1. The existing catch already turns that into `_ExceptionIndexOutOfBounds` carrying the index, so the error path stays as it is. I'll rewrite the comment to describe overwrite semantics and the narrower valid range.

The same bug sits in the sibling array classes for CyInt, CyByte, CyShort and the tuple element types. Each needs the same one-call change and comment fix, and other Array variants probably need checking too. Tests should pin down that the size is unchanged after replace. They should check that the old element is gone and its neighbours are untouched. They should also check that index equal to size and a negative index both raise the Cyan index exception.